The codec unit tests carry hand-written JSON for a membership whose status is consent-pending and whose user has a pending expert identification. The membership lifecycle, consent included, is now exercised against the running Swan API replacement, so these hand-built fixtures duplicate it and have to be kept in step with the schema by hand. The codec tests should keep only what live runs cannot easily produce: payloads that must fail to decode.

Right now the codec test builds a `consent` and a `user` JSON fixture and splices them into `membership` through string interpolation. One test decodes that through `Query.accountMembership` with `codecs.accountMembership.main` and checks two things: the `ConsentPending` status with its `Consent`, and that the user's `expert` field is `User.Expert.Pending`. The new live suite already adds a membership, takes the consent from `AccountMembership.StatusInfo.ConsentPending`, visits its URL and reads back `InvitationSent`. That covers the consent path through real responses. Whether some live test pins down `User.Expert.Pending` still needs a look. If none does, I should add a check there and not keep a synthetic one here.

I'll drop the positive decode test and both fixtures. The remaining test, where a membership without its account fails to decode, still needs `membership`. So I'll make that fixture as small as it can be while staying valid apart from the null account: an `AccountMembershipEnabledStatusInfo` with no payload, `"user":null`, and `"account":null`. The interpolator is no longer needed, so it becomes a plain string. A user of null must not be the cause of the failure. The user looks optional (the old test mapped over it), so the only thing that breaks decoding should be the missing account, which is what the test asserts.